In the KTV room settings screen, saving right after picking a new cover can send the old cover storage value to the server, because the upload may not have finished when the save captures its values. Separately, tapping the minutes option shows the chosen value but does not actually update the minutes that get saved. Saving should send the latest uploaded cover storage, and the minutes the user selected should be saved.

Today saveRoom captures name and notice, then starts an AsyncTask whose doInBackground calls KtvApi.updateRoom with the img argument the caller passed. If the caller passed the current coverStorage, it passed whatever value the field held at click time. A cover upload started just before probably runs on the same serial AsyncTask executor, so it finishes first, but the save has already frozen the stale string. coverServerPath is read inside doInBackground, yet it is a plain field written from another thread, so visibility is not guaranteed either.

I'll mark coverStorage and coverServerPath volatile. In saveRoom I'll snapshot coverStorage on the UI thread. In doInBackground, if img equals that snapshot (TextUtils.equals handles nulls), the caller meant "the current cover", so I re-read coverStorage at that point. Otherwise I keep img, since the caller deliberately passed something else. I prefer this to changing saveRoom's signature or chaining the save onto the upload callback, because every caller stays as it is. A test should start a delayed upload that sets coverStorage, call saveRoom(coverStorage), and check that updateRoom gets the new value. It should also check that an explicit different img passes through unchanged.

The minutes click handler restyles option4 and valueText but never assigns roomMinutes. I'll parse valueText into roomMinutes when the text is not empty, so an empty field cannot cause a parse error. Integer.valueOf will still throw on text that is not numeric, so I need to confirm that valueText always holds digits.